When the Messages screen opens on its maradmin tab and the user taps search, the search can open for the almar list instead. The search reads a stored "isMaradmin" preference. The messages tabs never write it when they show maradmins, so a false value left behind by another screen, or the default, sends the search to position 51. Search should always target the tab currently on screen, which here means position 50.

In onOptionsItemSelected, the svCustomized case reads "isMaradmin" from the default SharedPreferences, with false as the default, and picks the search position from it. When this fragment builds its view, it can show the maradmin tab in two places. One is the SocialPref routing branch, which clears the social prefs afterwards. The other is the plain else path, which sets selectedTab to 50 and calls searchListener.onClickPosition(50). Neither place writes the preference, so whatever value is already stored decides the search. Another screen probably leaves false behind; the new test names Marines TV's live tab as one. Search then opens with 51 while maradmins are visible.

The fix is for the tab that is shown to own the flag. In both places where maradmins are selected, I write isMaradmin=true right away with commit(), so it is stored before any search can be tapped. I'd rather do this than change the default in the search handler, because a stale value written by another screen would still win. The almar path should write false. I still need to check that the almar branches in this file already do that, and the comment in the search case should say that the shown tab is the writer. The comment on searchListener also needs fixing: after a re-creation the listener can come from onAttach, not only from the two-argument constructor.

The test should seed isMaradmin=false, open the messages drawer entry, trigger svCustomized, and check that SearchResultsActivity starts with position 50.